The API implementation classes carry casts the compiler already knows are unnecessary, which raises "no cast needed" and unchecked-cast warnings. In the withdrawal request code these casts clutter the service call, the MTNO request log and the 0300 success result. They should be cleaned up so warnings stay meaningful, with requests, logging and results behaving exactly as before.

Inside the post@ run block, withdrawal casts `service` to WithdrawalService before calling `withdrawal`. The declared type of `service` probably already exposes that method, so the cast adds nothing, but I still need to confirm that declaration. `map` is cast to Map<String, String> for the call, and the MTNO log line then casts it again to Map<String, String?>. After the first cast, Kotlin should smart-cast `map` for the rest of the block, so the second cast only adds an unchecked warning. That holds as long as `map` is a stable local; I need to check that it is. The 0300 branch wraps `Res(headerData, payload)` in an explicit `as Res<ApiWithdrawalResponse>`. That cast is redundant, because `payload` comes from the `payloadData is ApiWithdrawalResponse` check and the type is inferred.

I'm dropping the casts rather than adding @Suppress annotations, because suppressing would hide real warnings later. A redundant cast, either on the Res or on the payload, appears in several other Impl classes' 0300 branches, and they get the same treatment. Behavior has to stay identical: the same MTNO value is logged and the same Success carries headerData.resultCode. An existing success and 0300 test should be enough to show nothing changed.